The color token `blueGrayCool` is misnamed. Its value, 0xFF9C9C9C, is a neutral mid-light grey with no blue in it, so the name misleads anyone picking colors. It should be renamed to match the other grey tokens, and every place that uses it should be updated so the build still compiles.

The palette file defines `blueGrayCool` as Color(0xFF9C9C9C). That is a pure grey, and it sits right beside tokens like `greySlate`, `greySoft`, `greyIce` and `greySilver`. The name suggests a blue tint that isn't there. I'm renaming it `greyMediumLight` to fit the grey family. The value stays the same, so nothing should look different on screen.

I could keep the old name as a deprecated alias, the way `greyBaseAlias` points at `greyBaseRef`. That would leave the misleading name around, though, and there are only a few callers, so I'll do a clean rename instead. In this file the import changes, and so does the reference-number Text in `PaymentDetailsSection`, which passes the color through `overlineStyle.copy`. Other files need updates too: `InfoRow`, plus two files that import the token under local aliases (`textDisabled`, `greyVery`). For those, only the import target changes and the alias names stay as they are. After that I'll search the project for any leftover `blueGrayCool` references. A compile is the real check here, and screenshot tests, if the project has them, should show no visual change.